Two cloud-storage pages store a camera's recording switch the same way: the base page does it before saving detection settings, and the plain IPC page, which extends it, does it on back-press. Each has its own copy of the deep-clone, update, loading and toast handling, and they have already begun to drift: one uses the page's API unit, the other builds a new one. I want a single shared behaviour for storing the switch, so both pages show the same loading, error and cache update and any later fix lands in one place.

Today, when an IPC's cloudStorConfig.enable differs from detectConfig.enable, the base activity deep-clones camera.cloudStorConfig, sets enable, shows the "LOADING" dialog and calls apiUnit.updateCloudStorage with camera.getGatewayUrl() and deviceId. On failure it dismisses the dialog and toasts the message. On success it stores the clone on camera and calls saveConfig again, leaving the dialog up. CloudStorageActivity repeats the same flow in onBackPressed, but through a fresh DeviceApiUnit and ipc.deviceId. Its success path dismisses the dialog, sets result 11 with deviceId and orderId, and finishes.

I'll add a protected storeCloudStorEnable(enable, then) in the base class. It takes the new enable value and a Runnable for what follows success. Only the success follow-up differs between callers, and a callback keeps the failure path identical for both. Dismissing the dialog stays in each caller's Runnable, not the helper, because the battery path goes straight on into saveConfig, which probably keeps using the loading dialog. The subclass keeps its equality check so an unchanged switch still just finishes. It compares the raw string now that it no longer builds a clone first. After this it no longer needs the ToastUtil, ApiCallback, DeviceApiUnit or CloudStorBean imports. I assume the subclass's ipc is the same camera the base class holds, so camera and deviceId serve it. That still needs a look.

A test should pin that toggling the switch on the IPC page updates cloud storage and then returns result 11 carrying deviceId and orderId. It should also check that a failed update leaves the cached cloudStorConfig as it was and keeps the page open.